The helpers that read and write the stored account id in SharedPreferencesUtil are named getAssId and putAssId. The name looks like a misspelling of "account id" and is easy to misread. Every caller uses them: login, the base activity, the user and VIP screens, payments, voice content and tests. I want the helpers spelled for what they hold, with every caller updated, and no change in behavior. The stored key, the "accountId_null" default and the renewal flow must work exactly as they do now.

The accountId in this class is read and written through SharedPreferencesUtil.getAssId and putAssId. onResume builds ibodyMap from it. On error code "S02-A1-9990" the "accountId" is put into the head map used to ask for a new one. resultNewAccountId stores the renewed id and updates ibodyMap. The only oddity is the helper names. "Ass" reads badly and says nothing about the value, which is the account id. I rename the helpers to getAccId and putAccId. That matches the existing getToken/putToken pair and keeps the change to the name only.

The preference key "accountId" and the fallback "accountId_null" stay as they are. Values already saved on devices keep being found, and the server keeps getting the same placeholder when no one has logged in. Nothing else in these calls changes: the arguments, the order of puts, and the renewal path that writes to both preferences and ibodyMap.

The other call sites need the same rename. BaseActivity's request body and quick-login store, PayModelImpl's body map and renewal, LoginActivity's login store and getVipInfo, VoiceContentFragment, and MoreFragment's objectAccountId and accountId all use these helpers. SharedPreferencesUtil itself needs the new names, and any remaining uses elsewhere still need a look, or the build breaks. The UserFragmentTest and VipFragmentTest cases should call the new names. They must still show that an "expired" accountId is replaced after renewal, and that an expired token brings back "accountId_null" on logout.